In the application class, the two public string fields that the activity's interstitial ad logic uses to choose the next ad unit are named `pendingCategory` and `pendingAction`. Those names sound like analytics event fields and mislead readers. Rename them so they describe what they hold.

Today `pendingCategory` holds the ad unit id that the activity's `loadInterstitialAd` passes to `InterstitialAd.load`. `pendingAction` holds the other id. The show and failed-to-show callbacks copy it into `pendingCategory` before the next reload. When `getMoreInterstitialAd` is true, the dismiss path resets the id to `interstitialAdUnitId`. The names look like analytics category/action leftovers, especially in a class that also sends GA screen views. Because of that, anyone reading the swap logic has to trace it to learn what the fields mean. I'll rename them `nextAdUnitId` and `alternateAdUnitId`. Their types, empty-string defaults and public visibility stay as they are.

Since these are public fields, every reference needs updating. That means the load call, the callbacks and the Javadoc in the activity. Other classes probably touch them too, and the compiler will flag any I miss. While I'm here, I'll also rename the one-letter `t` tracker local in the screen-view method to `tracker`. There is no behaviour change to test beyond a clean build and the ad flow still alternating ids as before.